The dynamic so download in BaseDynEngine no longer compiles against the current loader library. The class it uses to describe which native libraries to fetch is gone, and the loader now expects a download configuration type in its place. The engine should keep requesting the same so files through the new API.

Today onCheckEngine collects the names from getLibraryNames into a log message. It then builds a DynLoaderConfig through its Builder with setSoNames over that list and hands it, with a DynDownloadCallback, to DynLoader.toggleDownload. The loader side now offers DownloadConfig from com.meituan.android.loader instead. The cleanest fix is to swap the import and the local variable's type and builder for DownloadConfig, keeping the same setSoNames call with Arrays.asList(getLibraryNames()). I am assuming the new builder keeps that method name and that toggleDownload accepts the new type, and I still need to confirm both in the loader. I won't wrap the old type or add an adapter, because that only keeps a dead name alive.

An engine whose getLibraryNames returns an empty array, such as EventBus, probably still passes an empty list, and I'll check whether the loader then treats it as ready at once. Any other users of DynLoaderConfig in the project need the same swap. A test should pin down that the configuration passed to the loader carries exactly the engine's library names.